The insertion and deletion adapters type their bound statement parameter as the opaque p1.f_2 rather than the real SQLite statement interface. That makes the binding code hard to read and check. Adapters like DeletedTicketInsertionAdapter should declare androidx's SupportSQLiteStatement so their signatures say what they handle.

DeletedTicketInsertionAdapter overrides d from l1.d_2, taking a p1.f_2 and the entity. It reads the DeletedTicket's ticketId and binds it to placeholder 1, using a null branch when the id is missing. The type name p1.f_2 is unclear and says nothing about what the object is. The calls made on it elsewhere (H for null, w for strings, f0 for longs) and the acquire and compile paths in the callables point to it being the SupportSQLiteStatement interface. I'm switching the parameter to androidx.sqlite.db.SupportSQLiteStatement and adding the import. The method body stays as it is.

This can't be done in one adapter alone. The override has to match whatever l1.d_2.d declares, so the base class signature probably needs the same change. So do the sibling adapters, for stop labels, registration status, user profiles, journeys, purchased items, timetables and subscribed topics, plus the callables that hold acquired or compiled statements. I'll check that nothing still refers to p1.f_2. The main check is that the project compiles. After that, a test that inserts a DeletedTicket with a null ticketId and one with a non-null ticketId should confirm that placeholder 1 is bound as before in both cases.